SimpleDropdown crashes when it is given an empty options list, because an unknown or null initial selection falls back to index 0. It should render with an empty label instead of throwing, so callers can show a dropdown before its options are loaded.

Right now selectedIndex is remembered once from options.indexOfOption(initialSelection). When the selection is unknown or null it falls back to 0. The text field then reads options[selectedIndex].label directly. With an empty list, that indexing throws. Because remember keeps the first index even when options later change, an index that was valid can also point past the end of a shorter list. I want the label lookup to tolerate an out-of-range index by using getOrNull and showing an empty string.

I'm fixing this where the label is read rather than clamping the index or re-remembering it keyed on options. Changing the remember semantics would alter selection behaviour, and a clamp still fails on an empty list. I also update the comment above the state so it no longer says the empty case throws. Tests should check that an empty options list renders without crashing and shows an empty label. They should also check that a valid selection still shows its label.